Tests that answer the Wi-Fi permission prompt do not behave like the real system. Once a test answers one request, any later permission request in the same test, such as asking again after a denial or retrying from a failed setup, seems not to go through. Answering should finish the pending request the way Android does, so retry flows can be tested.

Today answerWifi grants or denies the permissions on the shadow application. It then calls activity.onRequestPermissionsResult directly, with raw 0 and -1 codes. That reaches our callback, but it skips Activity's own dispatch. As far as I understand the framework, Activity.requestPermissions marks a request as pending, and only the dispatch path clears that mark. So a second requestPermissions in the same test is probably ignored. The add screen now offers "Try again" from ProvStep.Failed and clears prov.error before each new start. Tests will want to ask for permission more than once, so this gap starts to matter.

I want the result to reach the activity the way the system delivers it. That means an activity result under the "@android:requestPermissions:" who, carrying an Intent with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. I'll send it through Robolectric's internalCallDispatchActivityResult. The other option is to reset the pending flag by reflection, but that depends on a private field name, so I'd rather not. I'll also swap the literal codes for PERMISSION_GRANTED and PERMISSION_DENIED. A test should deny, request again, and check that a fresh lastRequestedPermission appears and that the second answer reaches the callback.